When the JSON for a network event lacks "_id" or "business", deserializing with the hand-written NetworkEventDtoSerializer fails with a bare NullPointerException. It should fail the way generated serializers do, with a clear missing-field error that names the absent fields, so callers can handle it properly.

Right now the deserialize path builds NetworkEventDto straight from the locals and uses local0!! and local1!! for id and business. The comment already says bit i of bitMask0 is set only when element i was read, and that "_id" and "business" are required. So if either one is absent, the local stays null and the !! throws a NullPointerException. That error gives no field name and is not a SerializationException, which is probably what callers expect to catch.

I want to check the mask before building the object. If (bitMask0 and 3) != 3, I call kotlinx.serialization's internal throwMissingFieldException with the seen mask, the required mask 3 and the descriptor s_. It works out which element names are missing from the descriptor, so the message lists exactly the absent required fields. This is the same check generated serializers make, and that is better than throwing a hand-built exception. The opt-in for internal APIs already covers this use. After the guard runs, the !! calls can no longer fail for absent keys. Tests should cover a payload missing "_id", one missing "business", and one missing both, each expecting a MissingFieldException that names the right fields. They should also confirm that a payload with only the required fields still decodes.